Several coroutine bodies declare a local that holds the suspended marker and is never read, plus the import that comes with it. This trips unused-variable warnings and clutters code that never suspends. The unused local and its import should go, with behaviour left the same.

In ToolbarImageCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The method then calls ResultKt.throwOnFailure and works with toolbarImageIndex and toolbarImages, never touching that local again. The body never suspends, so the marker is not needed. Once the local is gone, the import of kotlin.coroutines.intrinsics.CoroutineSingletons has no other user in the file and should go with it. I only delete code rather than rename or suppress the warning, because reading an enum constant into a local that is never used has no observable effect.

The same pattern shows up in HideToolbarCoroutine, ToolbarUrlsCoroutine, UserMenuStateBuilder and the other coroutine classes, so I clean them all at once. In each file I check that nothing else refers to CoroutineSingletons before dropping the import. No new test is needed. The existing tests should still pass, and a test would only have to show that the Unit result and the state updates stay the same.